The room type DAO implementation calls methods on the statement, query and Rx helper types under short, unclear names such as p, i, e, g and a. These do not match the names the Room and SupportSQLite APIs are called by, so the file cannot be built or reasoned about against those libraries. The same problem appears in several sibling DAO implementations. I want this DAO to use the real library calls throughout, with unchanged behaviour. Inserts, updates, deletes, deleteAll and the two room type queries should keep working exactly as they do now, so the data layer builds and stays readable.

Today the insert and update adapters in RoomTypeDao_Impl bind the id and products id through stmt.p, and the delete adapter binds the id through it. deleteAll runs its shared statement through _stmt.i. Both queries build their RoomSQLiteQuery with RoomSQLiteQuery.e(0, _sql) and release it in finalize through _statement.g. getIdeaRoomTypes builds its stream with RxRoom.a. Oddly, the nullable type column already uses bindNull and bindString. So the file mixes readable SupportSQLiteStatement calls with calls whose names are unclear and probably do not resolve against the library API at all. That inconsistency is the problem I need to fix.

The fix is to call each method by the name its role implies. Integer columns use bindLong, the delete-all statement uses executeUpdateDelete, the query factory uses RoomSQLiteQuery.acquire, the finalizer uses release, and the observable comes from RxRoom.createObservable. I could add local wrappers named after the short methods, but that would hide the real API and leave the unclear names in place. Calling the library directly matches how the type column is already handled.

Argument order needs care. The current factory takes the argument count first and the SQL second, but acquire takes the SQL first and the count second. I must swap the arguments, not just rename the method, or it will not type-check. The bind positions must stay as they are. Update binds the id at positions 1 and 4 from the same getter, so an update still never changes a row's id, and the null branch for type still writes SQL NULL at position 3. deleteAll keeps its transaction and its acquire paired with a release in finally. getAllRoomTypes stays a Maybe built from a callable. getIdeaRoomTypes stays an observable on room_type_table.

The other DAO implementations have the same pattern. DocumentDao_Impl also uses E and f where bindNull and bindString belong, and TestersDao_Impl also uses CursorUtil.e where getColumnIndexOrThrow belongs. They need the same treatment so the whole data layer builds. Other files still need a look for any remaining short calls.

A test should pin down the behaviour through these calls. Inserting, updating and deleting a RoomType should round-trip its id, products id and type. A null type should come back from getAllRoomTypes as a null element, and the results should be distinct and in ascending order. deleteAll should empty the table, and getIdeaRoomTypes should emit again when room_type_table changes.